The passenger screen still calls the old API method names for loading and deleting travelers. The API interface methods are being renamed across the app, so these call sites need to follow the new names. Otherwise the screen stops compiling and the traveler list breaks.

Today AllPersonActivity talks to NetModule's sApi in two places. deletePerson calls deleteUserById with the selected person's id, subscribes with empty handlers, and removes the item locally without waiting for the server. loadPersons calls getPassengerList with pageNum and a page size of 10. The service interface is being renamed app-wide: withdrawList, getSearchTour, getCardType and others get new names. So these two methods become removePassenger and getPassengers. I keep the arguments, the lifecycle binding and the subscribe logic as they are. The fire-and-forget delete stays as it is, because this is only a rename.

I could keep the old names as deprecated aliases on the interface. That would leave two names for one endpoint, so I update the callers instead. I still need to check that every other caller of these two methods is updated too. A compile plus a quick check that the list loads and delete works is enough to test it.